BVHTree's init() claims to set up an empty root and records a node count of one, but no other code in this file ever reads that count. The field is dead state that implies a root exists when nothing builds one. It should go, and the class comment should describe only what init() actually sets up.

Right now init() returns early if already initialized. Otherwise it allocates nodeBounds as INITIAL_NODE_CAPACITY times FLOATS_PER_NODE floats, sets nodeCount to 1 and flips initialized. Within this file nothing reads nodeCount again: it is private, so no other class can touch it, and no method here increments or consults it. Setting it to 1 suggests a root node that nothing actually populates, and the javadoc backs that claim with "with an empty root". I am removing the field and its assignment, and trimming the comment so it only mentions the six floats of bounds per node.

I could keep the counter for future insertion code, but unused state that asserts a root exists is misleading. When node allocation logic arrives, it can add its own count. Because the field is private static and this is the only file changing, nothing else should need edits. A test only needs to check that init() still allocates the bounds array and that a repeated init() call stays a no-op.